For activity bookings, output VAT comes out wrong whenever the supplier confirmation number is purely numeric. That number gets treated as a discount, so VAT drops below 15% of the net. This happens on both sales and refunds. Output VAT should ignore the confirmation number entirely.

In both activity branches, cp and ccd are read from eachActDet[12] of the split ACTIVITY_DETAILS string, and both are later subtracted from the selling price before output VAT is computed. Column 12 holds the supplier confirmation number. A value like "ACT-CONF-9" probably yields nothing usable from checkNConvertToDouble, so it goes unnoticed. A numeric one like 77001 is subtracted twice, once as coupon and once as card discount, which wrecks the VAT. Reading cp and ccd from some other column would only shift the problem, because no column of the activity details carries these discounts. Instead I take them from the booking itself: cp becomes couponDisc, and ccd becomes ccDisc times payExcRate, which is probably the same conversion other products use. That fix is needed in both branches.

The tests should pin down the result. For a refunded activity (PRODUCT_TYPE 15) whose column 12 is 77001, supplierConfNo stays 77001, the client net is 360.0, and output VAT is 54.0. For the sale example with ACT-CONF-9 swapped to 77001, output VAT should be 69.0, which is 15% of 460.